In AutoLogin.login, the server's source type codes for account, Facebook, Google and guest logins are hardcoded as magic numbers (3, 24, 50, -1). They sit in a local variable that shadows the loginType field, which makes the switch confusing to read and easy to break. The codes should come from the SDK's shared constants so they stay consistent with the rest of the project. The local should get a name that does not collide with the field. Behaviour should stay the same.

Right now login reads the GGLoginType field from the "login_type" parcelable and then declares a local int also called loginType, starting at 3. The switch is on this.loginType and sets the local to 3, 24, 50 or -1. autoLogin then gets the local, with the guest flag taken from this.loginType. The code only works because of the this. qualifier, and a later edit could easily mix the two up. The numbers also live only in this method, so if the server codes change, someone has to remember to change them here. I'll rename the local to sourceTag and use the channel tag values in GGCoreConstants: GG_CHANNEL_TAG, FACEBOOK_CHANNEL_TAG, GOOGLE_CHANNEL_TAG and GUEST_CHANNEL_TAG. I still need to check that they hold 3, 24, 50 and -1, or the request will change.

While I'm here, the cast on getParcelable can go, since the generic return type already gives the field's type. The null case stays as it is, and the existing comment already warns that a missing login_type makes the switch throw NullPointerException. The default branch still covers guest and any other type. A test should call login with each login type and check that autoLogin gets the expected tag number and guest flag, with the flag set to 1 only for TYPE_GUEST.